The UI tests that drive the app end to end (register, forgotten password, password change, local password) wait for the app with fixed pauses of two seconds, or 200 ms per keystroke, after every click that talks to the fake disk server. This makes the suite slow. It also makes it fragile: a slow machine can overrun the pause, and a fast one wastes it. In the register test, checking that a wrong code is rejected depends on reading the server's last call after the pause.

I want these tests to wait only as long as the app actually needs, then check the outcome. When they fail, they should fail with a clear reason.

Right now each test builds an `AppDriver`, and after a click most call `app.idle(2000)` before asserting. In the register test, after the wrong code "000000" is entered, the test idles and then asserts that the last entry in `app.server.calls()` contains "NSP_STATUS 501". That depends on ordering: it only passes if the 501 reply is the newest call when the two seconds end. It never checks that the code screen stayed open. The local-password test threads `app` through its `type` helper only so it can call `idle(200)` between digits.

I'm replacing the driver with `AppRun` in the login package. It has two static waits. `AppRun.until(condition)` polls until something specific is true. `AppRun.settle()` runs the app until its pending work is done. For the wrong-code step I wait until `calls()` contains "POST /auth 200 NSP_STATUS 501", so it no longer matters whether that is the last call. I then assert `code.isFinishing()` is false, with the message "a wrong code was taken". That states the real expectation: a bad code must not move the user on. The plain post-click waits become `settle()`, because the next assertion reads screen state rather than a single server call. Polling for one condition everywhere would mean inventing a predicate for each step.

The local-password screen is different. It moves the cursor to the next box on a timer, not on a server reply. A settle that only drains queued work may not fire a delayed task. So `type` sleeps briefly with `Thread.sleep(150)` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The helper no longer needs `app`. `UpdatePassActivityTest`, `ForgetPasswordActivityTest` and the rest of this file switch over in the same way. The forget-password test swaps `new AppDriver()` for `new AppRun()` and drops the old `AppDriver` import, but it adds no import for `AppRun`. It needs a look to confirm it still compiles. `start`, `next`, `login`, `stop` and `server` have to behave as they did before.

The tests should pin down these things. A wrong code is answered with 501 and leaves the code screen open. The right code opens `MyNetDiskListActivity`, and the list does not send the user back after settling. Each digit typed on the local-password screen advances to the next box.